The view-layer dependency wiring refers to its injection framework through single-letter names: injector fields typed as a.a_2, providers as javax.a.a_2, scoping through a.a.a_2.a, null checks through a.a.c.a, and injection through a bare .a(...). Nobody can tell what these are, and they probably don't resolve against the real Dagger and javax.inject libraries. I want the component, its builder and the presenter factories to use the real Dagger and javax.inject types and methods by their proper names. The wiring and behaviour must stay exactly as they are, so the code builds against the actual libraries and can be read and maintained.

Today ViewInjectorComponent holds one provider and one members injector for each screen. The constructor builds every provider from builder.module by passing a factory's create result through a.a.a_2.a. It then hands each provider to the matching *_MembersInjector.create or *MembersInjector.create. Each injectX method calls .a(...) on its injector. Builder.setModule runs its argument through a.a.c.a before storing it. The factories follow the same pattern: they implement a.a.b_2, expose b(), and wrap the module call in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message.

The field types, the scoping wrapper and the calls clearly map onto Dagger and javax.inject. In javax.inject that is Provider. In Dagger it is MembersInjector with injectMembers, DoubleCheck.provider for memoised scoping, Preconditions.checkNotNull, and Factory with get(). The single-letter names are unclear and probably match nothing on the classpath. So I'm replacing each with its real counterpart, one for one. I'm using fully qualified names, such as dagger.internal.DoubleCheck.provider and javax.inject.Provider, instead of adding imports. That keeps every edit a plain token swap, and I avoid checking the import block for clashes with the many view and presenter imports. An import-based cleanup can come later if anyone wants it.

Another option would be small local shims named to satisfy the current references. That would keep the odd names forever and hide which real library behaviour applies, so I'm not doing it. I'm also leaving the rest of the component alone. The field order, the shared playslipProvider and the constructor's assignment order all stay as they are. This matters most for registerFragmentInjector. Its comment says it must come after the playslipProvider assignment, or it receives null, so I'm not reordering anything while I edit those lines. The Javadoc on setModule currently names a.a.c.a, so it needs to say Preconditions.checkNotNull instead.

Other files must move with this one. Every ViewModelModule factory changes to implement dagger.internal.Factory, rename b() to get(), and return dagger.internal.Factory<T> from create. RequestServiceFactory also takes javax.inject.Provider for its AppSettings and UserSession inputs. The generated MembersInjector classes, and anything else that still uses a.a_2 or javax.a.a_2, still need a look. Their create signatures have to accept javax.inject.Provider and return dagger.MembersInjector, or the component won't compile. The factories' class headers implement the raw Factory type while create returns the parameterised one. That compiles, but probably with an unchecked warning, and I'm keeping that narrow here.

For edge cases: setModule(null) should still fail straight away, because checkNotNull throws on null just as the old call is meant to. A @Provides method that returns null should still fail with the same message. DoubleCheck.provider memoises, so each presenter is still created once per component, and the two injectors that share playslipProvider still see the same LoginPresenter2 instance.

A test should build the component with a fake ViewModelModule and call each injectX method. It should then check that the target received the presenter its module method returned. It should also check that a second injection of another instance of the same type gets the identical presenter, which pins down the scoping. It should assert that setModule(null) throws a NullPointerException, that each factory's get() returns the module's value, and that a module returning null makes get() throw with the "Cannot return null" message. It should also check that RegisterFragment and PlayersClubFragment receive the same LoginPresenter2 instance.